Tests in the push registrar suite start the app's startup, which can still be running when a test ends. That work then runs into later tests and makes them flaky or order-dependent. Each test in this suite should finish with the app's startup fully complete.

ZDPushRegistrarTest builds a registrar with applicationId "com.zoho.reports" and Dispatchers.Unconfined, and runs its cases inside runBlocking. The app's startup gets kicked off while these tests run, probably through the shared launcher host. Nothing in the class waits for that startup to finish, so it can still be in progress after a test returns. It then lands in whatever test runs next, and those results depend on test order. A per-test hook is the right scope, because each test can trigger startup. Putting waits inside individual tests is easy to forget when new cases are added.

My plan is an @After method that uses runBlocking to call LauncherTestSupport.host.awaitStartupReady(). That reuses the existing support object, so I don't have to build a separate host. I still need to check two things: that awaitStartupReady returns promptly when startup has already finished, and that it doesn't hang when no startup was ever started. The check that this works is that later test classes pass whatever order they run in.